The tooltip sequencer misbehaves when a sequence is started again, or when it finishes while no view is attached. A restart can resume at a stale position or run past the new sequences, and the end of the queue can crash. Each start should begin cleanly at the first sequence, and finishing should never crash.

Today `start()` and the other method that builds a queue from `types` replace `sequences` through `SequenceFactory.createSequences`. Neither touches `index`. That field is only reset to 0 when the last sequence runs out of tooltips. So if a run is interrupted, or a restart happens mid-queue, `index` keeps its old value. Against a new, possibly shorter `sequences` list, `sequences.get(index)` may point at the wrong sequence or go out of bounds. The fix I want is to set `index = 0` right before each assignment to `sequences`, which ties the position to the list it indexes. The other option is resetting in `startIfReady()`, but that method's exact role still needs a look, and it might be called to resume.

Separately, when the last sequence returns a null `next()`, the code calls `view.dismiss()` without checking the view. The view may be null here, probably because it detached or was never attached. I'll guard the dismiss call but still reset `index` and call `prefs.markShown` for every queue, so the shown state gets recorded either way. Tests should check that restarting mid-sequence begins at the first tooltip, and that finishing with a null view marks everything shown without throwing.